The singleton that holds the signed-in account is called LiveRoomManager. That name is misleading: it has nothing to do with live rooms, and callers everywhere use it for user identity, login state and user ids. It should carry a name that says it manages the current user, and every caller should follow it.

The class's own comment calls it "the signed-in account, kept in the preferences". Logout clears it and its cookies and sends a "user.logout" broadcast. Callers use it for getCurrentUser, isLogin, getUserId, setUser and isCurrentUser. In AudioVolumeComponent.getVolumeLevel, LiveRoomManager.isCurrentUser(id) decides whether to read live.getSpeechInputLevel() or the level from the room info. That reads as if the room layer knows who the user is, but it is only an account check. I'll rename the class to UserManager and keep the singleton and every method signature the same, so behaviour does not change. Splitting the class up or adding an alias would be more churn than a naming problem needs.

Every import and getInstance() call has to move with it: Preloader, AccountSession, ProfileViewModel, JamAnalysisLoader, EpisodeDownloadQuery, StartApp and the test helpers that call setUser. Any remaining references, probably in string-based lookups or reflection, still need a grep. A full compile plus the existing Robolectric suites that sign in through setUser are enough to pin this down, since no logic moves.